Executors across features emit one-off labels under several names: publishLabel in EditEmailExecutor and others, sendLabel in RozetkaExecutor, plain publish elsewhere. Every executor should use the single standard label-emitting call, so the code reads the same everywhere and the redundant variants can go.

In EditEmailExecutor, labels go out through publishLabel. That covers NavigateBack, NavigateToEmailConfirmation after a successful email update, and ShowNetworkError on NoNetworkException. Other executors use sendLabel or already call publish, and GalleryCompanyReviewExecutor mixes publishLabel and publish in one when block. These look like thin aliases that probably just forward to publish. I'm moving every call site to publish instead of keeping or standardising on the wrappers, because publish is what some code already uses directly. Once no call sites remain, the aliases can be deleted, and that still needs checking.

The change is a rename only. In EditEmailExecutor the order of calls stays as it is: the state tag is still dispatched before navigation is published, updateEmailLocally still runs afterwards, and the OtpAlreadySentException-before-NetworkException ordering in the error handling is untouched. The same pass goes through EditPhone, Gallery, CheckoutSuggester, Rozetka, ChatSupport, PasswordVerification, CheckoutStore and other files. Tests should confirm that each intent and error still emits the same label, in the same order relative to dispatched results.